The notice list row delegate is hard to read and maintain. Its callbacks are typed with unclear one-letter classes, the image scale mode is set through an opaque call, and dp conversion goes through a utility the rest of the app module is moving away from. Its override names also mislead: the method that picks this layout for rows with an empty live_id is called "isDeletable". The delegate should use readable callback and scale types and the shared helper for dp conversion. Its overrides should match the names the sibling delegates use. Behaviour must stay the same.

NoticeListDelegate keeps four callbacks: item click, delete and start live, which take a View and an Integer, and share, which takes only an Integer. Their types are c_2 and b_2 from a package whose meaning is unclear. In the bind step it sets the SimpleDraweeView hierarchy's scale type through a call to a() with the argument r_2.c_2.a. It converts 80dp to pixels with AndroidUnit.DP.toPx and passes that square size to ImageLoader.loadBanner. None of these names tell a reader what they do. The overrides are bindClickListeners, isDeletable and convert. isDeletable is misleading, because it only decides that rows with an empty live_id use this layout.

The sibling delegates have the same problem. NoticeReplayListDelegate, GoodsItemDelegate and FeatureGoodsDelegate all need the same treatment. Their base-method names should agree so the shared DelegateAdapter contract reads the same everywhere. I am moving the callbacks to rx.functions.Action2<View, Integer> and Action1<Integer>. Those keep the same arity and argument types, so the stored fields, static getters and setters only change their declared type. The scale call becomes setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY), which says plainly that the image is stretched to fill the view. The dp conversion goes through ContextUtils.dp2px.

The overrides become attachListeners, isForViewType and bind. These probably follow the renamed abstract methods on DelegateAdapter. I need to confirm the base class declares exactly these signatures so @Override still compiles. I also want to check that nothing else calls the old names directly. The option of only swapping imports and keeping the old method names would leave isDeletable in place, and that name is the most confusing part. It would also split the vocabulary across delegates that otherwise match.

ContextUtils.dp2px needs a look. FeatureGoodsDelegate calls a two-argument form that takes a context, but here I want to call it with just 80f. A single-argument overload has to exist and must use the application context. Otherwise I pass AppContextHolder.getAppContext() explicitly. The result is still cast to int and used for both width and height, so the banner request stays square.

The click listener classes, such as NoticeItemClickListener, read callbacks through the static getters. They probably invoke the old interface's method name, so they have to change to Action2.call and Action1.call. Every caller of setItemClickListener, setShareListener, setDeleteListener and setStartLiveListener also passes an implementation of the old interface. Those callers need updating too, whether they use lambdas or anonymous classes. attachListeners keeps attaching a handler only when the matching callback is non-null. isForViewType keeps the cast to LiveNoticeListEntity.ListBean, which will still throw for any other model type, and keeps the TextUtils.isEmpty check on getLive_id.

A test should check four things. First, isForViewType returns true for a ListBean with an empty or null live_id, and false otherwise. NoticeReplayListDelegate should return the opposite result for the same beans. Second, attachListeners leaves a view without a click listener when its callback is null. Third, each registered callback receives the holder's position through call. Fourth, after bind the drawee hierarchy reports FIT_XY, and ImageLoader receives equal width and height derived from 80dp at the current density.